Tapping "make default" on a saved song tries to write the system default ringtone without checking whether the app may modify system settings. On Android 6.0 and later, when that permission is missing, the write fails, yet the "Set as Default Ringtone" toast still appears, so the user is told something that did not happen. The app should instead take the user to the platform screen where write-settings access can be granted, and it should not claim success. This has to hold on all three saved-song tabs.

Today the make-default click listener in each of the three trimmed-song fragments calls setDefaultRingtone, which goes straight to RingtoneManager.setActualDefaultRingtoneUri. It then dismisses the dialog and shows the success toast no matter what happened. The method returns void, so the listener has no way of knowing the write failed. On M and later, writing the ringtone setting needs the user to grant write-settings access, and the app never checks for it.

I'll have setDefaultRingtone return a boolean. On SDK M and later, it first checks Settings.System.canWrite. If that is false, it starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app and returns false. Otherwise it writes the ringtone and returns true. The listener only shows the toast when the result is true. I'm keeping the dialog dismissal unconditional so the user lands back on the list when they return from settings. A runtime permission request won't work here because WRITE_SETTINGS is a special permission, so the settings screen is the only way to grant it. All three fragments carry their own copy of this logic, and each one needs the same fix.

In SavedFileTest I'll shadow AppOpsManager so OPSTR_WRITE_SETTINGS for this uid and package is MODE_ERRORED, which makes canWrite report false. Then for tabs 0 through 2 I'll tap MakeDefaultTextView and assert that the next started activity's action is ACTION_MANAGE_WRITE_SETTINGS. At the end I'll check that Settings.System RINGTONE is still null and that no toast was shown. While I'm in that test file, I'll also assert that the play intent carries FLAG_GRANT_READ_URI_PERMISSION, because the fragments need that flag so the receiving app can read the FileProvider URI.